A level hierarchy object can list its hierarchy levels, but callers cannot reach its level hierarchy map, where the order specifications live. They also cannot read or set whether the hierarchy is ragged or skip-level, and cannot get its levels through a plain List accessor. Tools that read or edit hierarchy metadata need these properties, and the properties should round-trip through the object's XML properties.

Today MdmLevelHierarchy exposes getHierarchyLevels, which reads the HIERARCHY_LEVELS list property, and little else. The mtm package is gaining an abstract MtmLevelHierarchyMap, with a concrete MtmSolvedLevelHierarchyMap that carries a parent expression. The hierarchy is the natural owner of that map, so I'll add getLevelHierarchyMap. It reads an object property through a LevelHierarchyMap XMLTag that names MtmLevelHierarchyMap as its value class, and it returns null when no map is set. I'll declare that tag locally in the class. That keeps the mdm-to-mtm dependency in this one file and leaves MdmXMLTags unchanged, much as MtmLevelHierarchyMap keeps its own ORDER_SPECIFICATIONS tag. The tag's numeric arguments should probably match how the other object-valued tags are declared, and I still need to check that.

The ragged and skip-level flags go through getPropertyBooleanValue and setPropertyBooleanValue on MdmXMLTags.IS_RAGGED and IS_SKIP_LEVEL, which probably need to exist or be added in MdmXMLTags. I'll make getLevels a raw-List alias of getHierarchyLevels so code written against an untyped list still works. One open question is whether this class resolves property tags through an override list, like AWPrimaryDimensionOrganization's LOCAL_TAGS. If it does, the new tags must be registered there, or XML reading will miss them. Tests should check three things: the map comes back null when absent, a solved map read from XML comes back as an MtmSolvedLevelHierarchyMap, and both flags default to false and keep their values through set, get and XML round-trip.